BindingAction no longer compiles against the current AdController. Ad info is now reached as a Kotlin property (adInfo), not through a getAdInfo() getter. The ad dialog binding and the splash ad layout both need to build again, with their show and hide behavior and sizing unchanged.

BindingAction reads ad details in three places by calling getAdInfo(). The first is the ad dialog path, before it stores the controller into the Ref.ObjectRef. The second is the DialogAdBinding setup, where imgAd and adLayout are shown only when a controller exists. The third is the SplashActivity path, where info.width and info.height are set from adLayout's measured size. The controller's API now exposes this as an adInfo property, so those calls no longer resolve. Other dialogs are moving to new APIs at the same time, such as the new adapter click callback and the store's getInt/putInt. That suggests a broader migration, and I'm just following the property form here. I could add a getAdInfo() wrapper on the controller instead, but that would keep the old surface alive for no gain.

The null-safe controller?.adInfo keeps the behavior where a missing controller hides the views. I still need to check that adInfo is mutable or returns a mutable object, since width and height are written through it. A test should confirm splash sizing and dialog visibility for both a null and a non-null controller.